The offer confirmation presenter still depends on the old short-package types: a generic `DataManager` with its `ResponseObserver` and `CompletableCallback` helpers, `AppConfigProvider` from `core`, `DateProvider` from `dates`, and a `BasePresenter` base class from `mvp`. Sibling presenters such as the preview-offer and task-details ones are moving to the app's own packages: `ApiV2DataManager`, `ActivityPresenter`, `au.com.rentanex.util.DateProvider` and `au.com.rentanex.data.managers.AppConfigProvider`. This presenter should depend on the same types so it compiles and behaves consistently with the rest of the offer flow. The confirmation checklist logic itself should not change.

The presenter drives the offer confirmation checklist. It injects a `DataManager`, a `DateProvider`, an `OfferConfirmation`, the `UserManager`, an `AppConfigProvider` and an `ImageUploadHelper`, and it extends `BasePresenter<ConfirmYourOfferView>`. Its network calls share one pattern. Each chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally { view.hideProgress() }`, in varying order. It then subscribes with an anonymous `DataManager.ResponseObserver<T>` or `DataManager.CompletableCallback`, built from the presenter and `logger`. That pattern covers the two user refreshes, the avatar upload completion and the disbursement methods fetch.

The need is consistency with the presenters this moves alongside. `PreviewOfferPresenter` and the task details presenter are switching from the short-package `DataManager`, `AppConfigProvider`, `DateProvider` and `BasePresenter` to `ApiV2DataManager`, the `au.com.rentanex.data.managers` `AppConfigProvider`, `au.com.rentanex.util.DateProvider` and `ActivityPresenter`. If this presenter stays on the old types, it ends up inconsistent with those siblings in the same flow.

The approach is a straight type swap with no behavioural edits:
- The constructor parameter becomes `ApiV2DataManager`.
- The superclass becomes `ActivityPresenter<ConfirmYourOfferView>`.
- Each `ResponseObserver<T>` becomes `ApiV2DataManager.RequestSubscriber<T>`.
- The `CompletableCallback` becomes `ApiV2DataManager.CompletableRequestSubscriber`, still given `this@ConfirmYourOfferPresenter` and `logger`.

I am not adding an adapter that wraps the old callbacks. The sibling presenters subscribe the same way directly, so an adapter would only add indirection. The `onSuccess` and `onComplete` bodies stay as they are. That keeps the ordering the comments rely on: the user is stored before refreshing so rebuilt items see the new date of birth, the avatar is marked set locally, and an empty disbursement response leaves the previous list untouched.

The imports of `ConfirmYourOfferView` and `OfferConfirmation` from the `offerconfirmation` package can go. The class still references both, so this probably only works if they resolve from the presenter's own package. I still need to check where they now live. `ConfirmationDestination`, `NavigationDestination` and `TaskConfirmationDestination` stay imported from `offerconfirmation`.

Things to verify elsewhere:
- `ActivityPresenter` exposes `view`, `logger` and whatever `RequestSubscriber` needs from the presenter argument.
- `RequestSubscriber` keeps the `onSuccess(response)` override shape and the same error routing through the presenter that `ResponseObserver` used. Otherwise `NetworkError` handling could shift.
- The Dagger graph provides `ApiV2DataManager` and the new `DateProvider` and `AppConfigProvider` bindings for this injection site.
- The activity or fragment that attaches the view may also need to move to the matching base.

The lateinit contract in the class comment still holds: `setDestination` must run first. This change does not touch it.

Tests should pin down a few outcomes with a mocked `ApiV2DataManager`:
- A successful user refresh stores the user before the checklist items rebuild.
- A completed avatar upload marks the avatar set without refetching the user.
- An empty disbursement methods response skips the refresh and keeps the earlier list.
- `hideProgress` runs on both success and error for each call.
- Errors still reach the presenter's error handling through the new subscribers.